When the SDK starts up, it records the device's Wi‑Fi MAC address in the phone info map. Today it asks the system for the current Wi‑Fi connection details twice: once to check for null and again to read the address. The lookup should happen only once, so that the null check and the value read come from the same snapshot and the code is easier to follow.

Right now the init code gets a `WifiManager` from the application context and calls `getConnectionInfo()` twice. The first call is only a null test. The second call is where the MAC address is read for `p_info_mac`. Each call asks the system service again. Nothing guarantees the second result matches the first one that passed the null check. If the connection state changes between the two calls, the second could be null, and then `getMacAddress()` would throw.

I'll store the `WifiInfo` returned by a single `getConnectionInfo()` call, then reuse it for the null check and for reading the address. I'll keep the rule that writes "" when no info is available. This needs the `WifiInfo` import. Nothing else in the method changes. The case where the system service itself comes back null is not handled before or after this change, so behaviour there stays the same. A test should pin down two things: a null connection info stores an empty string, and a non-null one stores exactly the address it reports.